When the reader opens a book that is on no shelf, its database has no row for that book. The reader then never gets the book, so its title stays empty. Opening a book's detail page, or opening the reader directly, should leave the book stored so the reader can show its name.

Today `getBookDetail` fetches the book through `store.network.api.getBook(bookId)` and maps the response into a model `Book` for the detail page, but it never writes anything to the book table. The reader's view model reads the book row through `ReaderLoadCallable`. For a book on no shelf there is no row, the `Maybe` completes empty, and `book` never emits. So the detail page may know the book while the reader still finds nothing.

I'll call `store.database.saveBook(book)` inside the `map`, before building the model. Every detail visit then refreshes the stored row. The reader also needs its own fallback for when nobody visited the detail page. It will switch to a fetch-and-save when the `Maybe` is empty and convert the stored entity back into the reader's `Book`. I should check whether `saveBook` returns the saved entity, because the reader side relies on that. A reader test should open a book that is on no shelf and wait until the title shows the book's name.